In the promo product list, a row whose FINAL benefit is zero can still show the previous row's discount badge, either the rupiah or the percentage one, because recycled views keep old visibility. A zero FINAL benefit should show neither badge, so each row displays only its own promo.

In the binding inside AdapterCariPromoProductMall, the FINAL branch sets visibility only when user_benefit_price is non-zero. It then hides lyPercentagePromo and shows lyRupiahDiscount with the "Hemat" text. When the price is zero, nothing is touched. A recycled holder therefore keeps whatever layout the earlier item left visible, whether a rupiah amount or a percentage. The other branch already hides lyRupiahDiscount unconditionally, so the gap is only in the zero FINAL case.

I'll hide lyPercentagePromo before the inner check, since a FINAL item never shows a percentage. I'll also add an else that hides lyRupiahDiscount when the amount is zero. Every path then sets both layouts, which is the usual rule for recycled rows. I'll also fix the stale comment. A test should bind a percentage item and then a zero FINAL item to the same holder, and check that both layouts end up GONE. It should also check that a non-zero FINAL item still shows the rupiah layout with its text.